The reward shipping confirmation screen opens without its view, presenter or other injected fields ever being filled, because its activity does nothing when asked to inject. It should start like the other MVP screens, fully injected, with its view shown and bound to the presenter.

Right now ShippingConfirmationActivity overrides injectMVPComponents(ActivityComponent) with an empty body. Whatever MVPActivityBase needs, including the viewMVP, the presenter and the analytics and controller providers, stays null. The screen can't render or bind. The shipping screen has the same gap, so I'm fixing both the same way. ShippingConfirmationComponent already exists as an empty interface. I'll make it a Dagger subcomponent over a ShippingConfirmationModule with an inject(ShippingConfirmationActivity) method. Then the activity asks its ActivityComponent for that subcomponent and injects itself. I'm not setting fields by hand in the activity. That keeps the screen consistent with how the other screens get their graph.

The ActivityComponent has to expose an add method that takes the module. Its implementation has to supply the subcomponent implementation, and that implementation feeds the members injector from the parent and app providers. A test should start each such screen through Robolectric and check three things. Every @Inject field up the class chain is non-null. viewMVP and presenter reference each other. The screen's title text is shown.